In the login menu screen, the boolean field `hasSaved` has a misleading name. It is set when the player takes the first option of the login menu, which goes through the settings screen, and cleared for the second option, which goes straight to name entry. It says nothing about whether anything was saved. Because of the name, the code that decides the message type, the title drawing and the saved-name loading is hard to follow. The field should be renamed to say what it marks, with no change in behaviour. The emulator test that reads the field by name must keep passing.

The field is only ever set in one place: on the login menu's select handling. Cursor 0 sends the player to state 3 and sets it to true. Cursor 1 sends them to state 4 and sets it to false. Everything else only reads it. The login routine uses it to pick message type 18 with a flag of `getOptionFlags()+1` rather than type 0 with no flag. `drawInput` uses it to draw the option list above the fields. The menu key in states 4 and 5 uses it to go back to state 3 and not to the menu. It also stops `loadSavedName` from running, both on entering state 5 and on moving from the name field to the password field. The title is drawn in states 4 and 5 only when it is false.

Read together, the true branch is the path where a player picks options and sends a type-18 message. The false branch is the path that restores a previously stored name and password. That is probably a new player creating an account versus a returning one logging in. The current name reads almost backwards. "hasSaved" being true is exactly the case where the saved credentials are not loaded. Someone reading `if (!hasSaved) loadSavedName()` would reasonably assume the opposite of what happens. I'll call it `newPlayer`, since that matches both branches.

I considered inverting the flag into something like `returning` so that the load calls read positively. That would mean flipping every condition and both assignments, and it would change the values the test observes. A pure rename keeps every condition and both assignments as they are. The behaviour stays provably identical and the change stays easy to review. I'll also update the comment at the assignment so it names the new field. It can keep describing this as the path through settings that changes the login message type and flag.

The condition logic is untouched, so there are no new edge cases. The same state transitions, the same message bytes and the same title visibility all follow. The one risk is places that refer to the field by its string name rather than through the compiler. The emulator-driven `LoginMenuTest` looks it up as "engine.menuScreen.hasSaved". That lookup fails at run time, not at compile time, if it is left behind. I need to search the project for any other string reference to the old name. That includes other tests or debug tooling built on the same emulator helper, and any of them needs updating.

The test should keep pinning down the two transitions. Pressing fire on the first option reaches state 3 with the field true. Going back with the right soft key, moving down and pressing fire again reaches state 4 with the field false. Only the looked-up name changes, to "engine.menuScreen.newPlayer". The expected values stay `Boolean.TRUE` and `Boolean.FALSE`. This confirms that the rename did not alter meaning, as well as that the field is still reachable under its new name.